When a book's password request returns a missing, empty, or "null" password (a book the user may not download), the download queue stalls. No download starts and the view stays on "requesting". Instead, that book should leave the queue and the next book should start downloading.

Right now the callback on the password request only proceeds when `getZipPassword()` is non-null, not "null" (case-insensitive) and non-empty. In that case it reads the NAS token and continues toward the download. Any other outcome falls through to `return null` with nothing else done. The pending `passwordRequest` stays set, the current book is never released, and the queue never moves on. So one forbidden book blocks every book behind it.

I'll add an else branch. It clears `passwordRequest` and calls `cancelandStartTask(currentBook, "1")`, which is already used to drop a book and start the next one. That seems better than only resetting the view state, because it keeps the queue logic in one place. What the "1" argument means to that method still needs a check. The case where `bookPasswordContent` itself is null takes the same path. A test should check that a null, empty, or "null" password drops the book and starts the next queued book, and that a valid password still goes ahead as before.